The chat screen's list-building and scroll helpers name their invoke parameter `p1`. The name says nothing about what the value is, so the code is harder to read and review. Each of these parameters should get a name that says what it holds, such as the list scope or the coroutine scope. What the helpers do must not change.

`ChatListBuilder.invoke` takes a `LazyListScope` named `p1` and calls `item` and `items` on it. There are two branches. When there are no messages and the session is null or empty, it adds lambda_2 and then lambda_3 and returns. Otherwise it adds the keyed message items and then lambda_3. The scroll helpers have the same problem: their `CoroutineScope` parameter is also `p1`, and their bodies appear never to read it. `ChatInputHandler` casts its `p1` to a different type in each mode.

I will rename each parameter in place: `listScope` for the lazy list scope, `scope` for the coroutine scopes, and `argument` in the input handler. In the handler I will also fix the KDoc, which still refers to `p1`. `ChatListBuilder` already has a field called `scope` that it passes to `ChatScreenItemContent`. I choose `listScope` so the two do not get mixed up. Kotlin parameter names on these overrides only matter to named-argument calls, and callers probably invoke these positionally, but I still need to check. No behaviour changes. Existing tests of item order, keys and scrolling should pass unchanged.